The Twitter settings screen no longer lines up with the Twitter sharing class, which probably now takes its list as strings rather than integers. Sign-in and sign-out from this screen should build and work again, with no change to what they do.

In both click handlers of TwitterSettings, the sign-in one calling authorize(handler) and the sign-out one calling signOut(), I build an empty ArrayList<Integer> and pass it to the TwitterSharing constructor. The comment says the list stays empty because this screen only signs in or out. The constructor probably expects an ArrayList<String> now, likely paths of items to share, as PicasaSharing's selectedImagesUrls suggests. If so, these two calls no longer type-check.

The smallest fix is to declare the list as ArrayList<String> in both places and keep it empty. I could add a separate constructor to TwitterSharing for the sign-in-only case. But that widens its surface just for this screen, so I'd rather match the existing signature. Any other callers of TwitterSharing still need a look to confirm they pass strings. A test should check that authorize and signOut still run with an empty list.